The click handler for the detail screen, which opens the birth-date picker in one case and the photo picker in the other, names its casted fragment `it` in one branch and `it2` in the other. These names say nothing about what the variable holds, and the numeric suffix hints at a link between the two branches that does not exist. I want the local variables given meaningful names, like the descriptive renames being made elsewhere in the codebase, so the handler is easier to read and review. Behaviour must stay exactly the same.

In `DetailClickHandler.onClick`, the switch on `type` casts `target` to `DetailFragment` in both cases. Case 0 stores the cast in `it`. It builds a `DatePickerDialog` from today's month and year and the day, wires in a `DateSetListener`, limits the max date to `System.currentTimeMillis()`, and shows it. Case 1 stores the cast in `it2`. It either requests camera permission with code 2011 or starts the crop library's pick-image activity. The names `it`/`it2` tell a reader nothing, and the suffix looks like the second variable depends on the first.

I'll rename both to `fragment`. Each case body is already its own braced block, so the same name can be declared in both without a clash, and I don't need two different names. I considered pulling the cast above the switch. I'm leaving that alone because it would move where the cast happens, and a purely local rename keeps every call site and its order exactly as it is. Each use in the branch has to follow the rename: `getActivity()`, the `DateSetListener` constructor argument, the `datePickerDialog` field assignment, `getDatePicker()`, `show()`, `requestPermissions`, and the second `getActivity()` passed to `startPickImageActivity`. The field name `datePickerDialog` and the request code stay as they are.

The same kind of cleanup is happening in the related listener classes, such as `fgDetail` to `detailFragment` and `sb` to `builder`. It's worth checking that nothing else refers to these locals, though as locals they can't leak outside. A test would only need to confirm that the behaviour is unchanged: case 0 shows a date picker with a max date no later than the current time, and case 1 requests permission 2011 when explicit camera permission is required and otherwise starts the picker.